The ad helper class is written against short, opaque names for the Google Mobile Ads classes and methods (`h`, `i`, `b_2`, `d_2`, `c_2`, and methods like `a()`, `b()`, `c()`, `d()`). It is unclear what each call does. The code is hard to read and maintain, and probably won't build against the published ads SDK.

The class should use the documented public API of the Mobile Ads SDK instead. Its behaviour must stay the same:

- initialise ads with the app id
- load banners and make them visible once loaded
- load interstitials and request the next one after the current one closes
- show an interstitial only when one is ready

Today `getInstance` creates the singleton, calls `i.a(context, app_id)` to initialise ads, gets a rewarded video object through `i.a(context)` into the static `videoAd`, and passes null to its listener setter. `loadBanner` attaches a `b_2` listener that overrides `a(int errorCode)` and `d()`. Only `d()` does work: it makes the `AdView` visible. `loadInterstitial` builds an `h` and sets its unit id from `fullscreen_ad_id`. It loads it and attaches a listener whose `a()` loads a fresh request, with a comment saying this happens once the current ad is done. `isInterstitialLoaded` and `showInterstitial` both gate on `b()`, and the show call is `c()`. `buildAdRequest` builds a `d_2` through its nested builder.

The root problem is that none of these names say what they are. I have to work out each role from how it is used, then map it onto the public classes:

- `b_2` → `AdListener`. Its no-argument `a()` fires when the interstitial finishes, so `onAdClosed`. The `int` variant is `onAdFailedToLoad`. The override that reveals the banner is `onAdLoaded`.
- `h` → `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`.
- `i` → `MobileAds`, with `initialize` and `getRewardedVideoAdInstance`.
- `c_2` → `RewardedVideoAd`, and its listener setter is `setRewardedVideoAdListener`.
- `d_2` → `AdRequest`, built with `AdRequest.Builder().build()`.

I am renaming to these and deliberately not restructuring anything. That keeps the control flow identical: same singleton, same static fields, same order of set-id, load, then attach listener.

`videoAd` is public and static, so callers elsewhere probably invoke short-named methods on it. Those call sites need a look and the matching public names, such as load, show and isLoaded on the rewarded ad. Any activity that calls `loadAd` on an `AdView` or uses these types directly likely needs the same treatment. The Gradle dependency on play-services-ads also needs checking. It must be a version that still ships `InterstitialAd` with `setAdUnitId`, `RewardedVideoAd` and the two-argument `MobileAds.initialize`, since later versions drop or change these.

There is no practical unit test around the SDK, so verification is mostly that the project compiles against the real SDK, plus manual checks:

- a banner stays hidden until it loads, then becomes visible
- an interstitial only shows when `isLoaded` is true
- after closing an interstitial, a new request is issued so the next `showInterstitial` finds one ready

The null rewarded listener keeps its current behaviour; the only difference is that it now goes through the named setter.